When editing a face group, there is no way to see or change whether the group is allowed or denied on each camera channel. The channel-policy screen is only an empty placeholder. Users need a screen with a toolbar and a list of channels, one row per channel, where they can set the policy and save it to the group.

The generated binding for activity_channelpolicy has no view fields today. Its constructor takes only the binding component, root and local field count, and the impl binds only a root LinearLayout with no ids. A channel-policy activity needs to reach a toolbar, a RecyclerView for the per-channel rows, and probably a FrameLayout container for a fragment. So the layout changes to a ConstraintLayout root with channelpolicy_toolbar, channelpolicy_recycler and channelpolicy_container, and the binding exposes each of them as a @NonNull final field that is passed in through the constructor.

The toolbar is typed as the custom RSToolbar, not an included ToolbarLayoutBinding like in the selection binding, so it has no contained binding to register. In the impl, sViewsWithIds maps the three ids to binding slots 1 to 3, and mapBindings is asked for 4 slots, with the root in slot 0. A test should inflate the layout and check that all three fields are non-null and of the expected types.